The composable lambdas type one argument as a `brinono.TextStyleRef`, but the composables they forward to take a Compose `Shape` in that position. One example is the image preview dispatched in `SwitchedComposableLambda` case 21. Each holder and its caller therefore disagree on the type, and the cast of the stored slot can fail at runtime. Every lambda holder should declare and cast that argument as `androidx.compose.ui.graphics.Shape`, matching the callees.

In `SwitchedComposableLambda`, the constructor that fixes `caseId` to 21 takes a `TextStyleRef`. Case 21 then casts `fifth` back to `TextStyleRef` before calling `CommentStateUpdater.imagePreview`. The same wrong type shows up across the sibling lambda classes: `PartialComposableLambda` case 1, `BodyContent`, `TitleContent`, `RatingIconLambda` and `IconContent`. The cause is one mis-resolved type used for what the targets treat as a shape argument.

The fix is to swap the import for `androidx.compose.ui.graphics.Shape` and change the constructor parameter and the dispatch cast together. The cast in `invoke` has to stay consistent with what the constructor stores. Adding an adapter from `TextStyleRef` to `Shape` is the wrong move, because no such conversion exists. The parameter name `textStyle` stays as it is, which keeps the scope small, although the name is now misleading.

Other files also need the change: the sibling lambda holders, and any call sites that construct these lambdas with a `TextStyleRef` value. I still need to check that nothing else in this file uses `TextStyleRef` before I drop the import.

A test should build the case-21 lambda with a real `Shape` and invoke it through a composer. It should confirm that `imagePreview` receives that same `Shape` instance in the matching position, and that no `ClassCastException` is thrown.